The shared base fragment that the editor fragments extend still builds against a superclass and members with unclear, one-letter names, such as G, H and R for lifecycle callbacks and u() or w() for the activity and context. It also depends on helpers with unclear names for crash reporting and back stack handling. The code is hard to read and does not fit the standard AndroidX Fragment API that the editor fragments and host activity are moving to. The base fragment should keep its current behaviour: host capture, slide transitions, the progress dialog, and pop-to-name on back with error reporting.

Today the base class extends androidx.fragment.app.u_2. It overrides G(Context) to cast the context to BaseHost, and H(Bundle) to inflate two slide transitions through i1.s0_2. It assigns those transitions straight into fields of whatever t() returns: m for exit and k for enter. It then creates a ProgressDialog from w(). A final R() dismisses a showing dialog before calling super. removeOnBack returns early when u() or w() is null. Otherwise it calls u().l().N(backStackName, 1), then runs the undo callback when a listener is set. Any exception goes to q6.c_2.a().b(e) and to AnalyticsHelper. Nothing in these names tells a reader which lifecycle stage or framework call is meant.

Part of the need is readability. The other part is that the related classes are changing too. EditorFragment extends this class and is moving to onCreateView, onViewCreated and onDestroyView. The host activity now uses getSupportFragmentManager and FragmentTransaction, and the crash and event helpers now live in crash.CrashReporter and events.AppEvents. If this class stays on the old superclass, its subclasses cannot override the real Fragment callbacks. So I'll extend androidx.fragment.app.Fragment and map each override to its plain meaning: G becomes onAttach, H becomes onCreate and R becomes onStop. I'll keep onStop final, as R was.

For the transitions I could copy the old style and write into fields on a transition holder. Calling setExitTransition and setEnterTransition is the public contract, though, and it does the same job without reaching into internals. I'll get the inflater with TransitionInflater.from(requireContext()). In onCreate the fragment is already attached, so requireContext should not throw. The ProgressDialog takes getContext(). For the back stack, getActivity().getSupportFragmentManager().popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the old flag value of 1, so the named entry itself is still popped. The listener field's type becomes editor.UndoListener, and BaseHost comes from the hosts package.

Some edge cases need care. removeOnBack has a parameter that shadows the field. The pop uses this.backStackName, while the analytics bundle in the catch uses the parameter; I'll keep that split exactly. The early return on a null activity or context stays, so a detached fragment still does nothing. The undo callback still casts to EditorUndoListener, and a listener of another type still throws and lands in the catch. The catch still reports the exception, logs the event and writes the debug log rather than rethrowing. I'll also change the class comment to say the dialog is dismissed in onStop().

Other parts of the project have to follow. Every subclass that still overrides G, H, I, K or S, and every caller that uses u() or w() on these fragments, needs a look. The places that assign listener also need checking against the new type. A test should check that attaching to a non-BaseHost context throws ClassCastException, and that onCreate sets both transitions and creates the dialog. It should also check that onStop dismisses a showing dialog. For removeOnBack, it should check the early return when detached, that the named entry is popped inclusively, and that an exception is reported and logged but not rethrown.